Screens hard-code full service addresses in their network calls, and the hosts differ from screen to screen. Changing the backend means hunting through many classes. Every request for the score list and the other screens should draw its address from one shared place, so the backend can be switched consistently.

MyScoreActivity passes a literal absolute address for the myscore endpoint straight to RequestManager.request, with massagistId in the params and MassagistcommentInfo as the response type. The other screens do the same: customer management, order lists, area lookup, fans, projects and shop selection each embed their own literal. These literals even point at different hosts, so one screen can quietly talk to a different server than the rest. A shared class of named endpoint constants already seems to be the intended home; I'll reference the comment-list constant here and import it. I'm not adding a per-class base-URL field, because that would only spread the problem again.

The request parameters, the bean class and the response listener stay the same, so behaviour depends only on what the constant resolves to. I still need to check that its value matches the path this screen used before. A test should check that the score request goes to that constant and still sends massagistId.